The config controller still keeps its saved data (the global config JSON, the cached static "keeper" config and the first-install flag) through the app's own shared-preferences helper. Other parts of the app are moving their preference storage to the shared framework library. We want this class on that same framework storage too, so that preference access goes through one place. Already saved values must keep working after the move. A stored config should still load at startup, and the first-install tracking request must not be sent again on devices that have already sent it.

Today ConfigController uses SharedPreferencesUtil in five places. It saves the global config JSON under GlobalConfig when that request succeeds. It reads the KEEPER_CONFIG string with an empty default when staticConfigEntity is still null, and writes it back when a non-null entity arrives. It checks "is_first_time_install" with a default of true before calling requestADTrack, and it sets that flag to false only in the tracking success callback. The helper is app-local, while the surrounding code already depends on the tortanix framework, and the other classes in this migration are moving to the framework's PreferenceUtil.

I am doing a direct one-to-one swap. Writes go to putString and putBoolean. Reads go to getString3 and getBoolean2, following the variants the other migrated callers use for the same default-taking, single-key calls. The numbered suffixes are unclear to me, so I am matching existing usage instead of guessing at the alternatives. Keys and defaults stay exactly as they are. A wrapper or a new key scheme would only make the migration harder to check and would orphan stored data.

The real risk is persistence continuity. If PreferenceUtil's default store is not the same preferences file the old helper wrote to, several things break after an upgrade. The keeper config would read as empty until the next successful fetch. Worse, "is_first_time_install" would fall back to true, and requestADTrack would fire again on devices that already reported. That still needs a look in the framework before I rely on it. The control flow stays the same. The flag is still cleared only on success, a null parse is still stored, and the keeper copy is still loaded once per process.

Other classes that call the old helper change alongside this one, such as the diary publishing screen, GlobalUtil, ProhibitPublishDiary and ActivityHelper. A test should pin down three things. A string written under KEEPER_CONFIG through the old helper is read back by the new call. The first-install flag, once set false, stays false. A missing key still yields an empty string and true respectively.